The post list in this tab, like the lists in the scenic mini-community and the recommended-journey tab, reloads when pulled down from the top. We no longer want pull-down refresh on these lists. They should only load more items when pulled from the bottom, and a pull at the top should do nothing.

Right now `lv_tiezi` is set to `PullToRefreshBase.Mode.BOTH`. Its `OnRefreshListener2` calls `refresh()` from `onPullDownToRefresh`, so a pull from the top reloads the list. The pull-up callback is a separate method, and I leave it as it is. To drop pull-down, I switch the mode to `PULL_FROM_END`, so the widget no longer offers the pull-from-start gesture. I also empty the body of `onPullDownToRefresh` so nothing can trigger `refresh()` through it. The method itself has to stay, because `OnRefreshListener2` requires both callbacks. `refresh()` may still be called elsewhere, for example on first load, which I should check before assuming it is unused. `Tab2NewManager` and `ScenicTinyShequ` get the same treatment so all three lists behave alike.

A test should pin down that each list's mode is `PULL_FROM_END`. It should also check that pulling from the bottom still loads the next page into the adapter.